If the all-reviews screen is opened while the network is down, a later pull to refresh with the network back fails and no reviews ever show. The refresh should fill in the reviews after such an offline open, so the screen recovers without being reopened.

In GoodCommentActivity, showSuccessView is the only place that creates mAdapter. refreshFinishView sets offset, finishes the refresh or load-more indicator, and then calls mAdapter.notifyDataSetChanged. When the screen opens offline, the first load probably never reaches showSuccessView, so mAdapter stays null. The first successful pull then goes through refreshFinishView and dereferences null. showSuccessView's comment already warns that it must run first; here that ordering simply does not hold. I keep refreshFinishView as it is and add a fallback: if mAdapter is null, call showSuccessView(data), which builds the adapter and sets commentList and offset. Otherwise it still calls notifyDataSetChanged. I could create the adapter eagerly in onCreate instead, but then commentList would have to be swapped in later, and that is a bigger change. I also update the two comments.

The existing test covers a pull made while offline, after the reviews have loaded. I extend it: open GoodCommentActivity offline from details, pull with the network back, and assert the comment names "小张" and "阿四" appear.